The "more vehicle actions" bottom sheet no longer fits the code around it. Several types, functions and fields it uses have been renamed or moved. The vehicle-model selection now holds kotlin Pair entries of model id and sub-account id. The effect that prunes that selection is no longer the effect type the sheet casts it to. As a result, the sheet fails to build, and the model chips would fail at runtime. The task-type, vehicle-model and action-list variants should all build and behave as before against the current APIs.

The class is a Function4 that switches on `kind`. Case 0 draws the task-type filter, case 1 draws the vehicle-model filter, and the default case draws the action list. The two filter branches share one shape: an "all" chip, one chip per item, a spacer sized from an int state, and a bottom bar with a contained button. While loading, each filter branch shows an indicator instead. Today the branches go through helpers that no longer line up with the rest of the project. These include `ComposerHelper.intStateOf`, `BoxWithConstraintsHelper`, `TaskFilterChip.chip` and `VehicleModelsFilter.chip`. Density is read through `LocalsHolder`, the shape comes from `ShapeFactory.rounded`, and each case returns `UnitValue.INSTANCE`. The items are read through single-letter fields `a` and `b`.

The real behaviour problem is in the vehicle-model branch. The selection check casts each selected entry to `Anchor` and reads `.value`. The pruning effect now types the selection as pairs of model id and sub-account id, and reads them with `getFirst()` and `getSecond()`. So the `Anchor` cast would throw as soon as anything is selected. The same branch casts its remembered `ItemsCallback` to `EffectBlock`. `ItemsCallback` now implements kotlin's Function2, so that cast would fail too. I keep the slot as a plain Object and read entries as `kotlin.Pair` via `getFirst()`, compared against `vehicleModel.id`. This check still compares only the model id, while the pruning effect also matches the sub-account id. Whether the chip should check both still needs a look.

The rest is mostly mechanical, and I want it to stay that way. I considered adding adapter wrappers so the old names keep working. That would leave two vocabularies side by side in code where slot order and group keys must stay exact. Instead, each call is pointed at its current counterpart, with the same arguments and the same `startGroup`/`endGroup` sequence. The int state is built directly as `j0_2(1)` and the constraints come from `S3_2.a`/`S3_2.b`; both names are unclear, but they are what the surrounding code exposes. Padding becomes `PaddingHelper.withPadding`, gated on `constraintsScope.d()`. Colors come from `AppColors.surface`, and the button becomes `ComposeButtons.ContainedButton` with the shape from `s0.f_2.b(18)`. The indicator is `IndexChecks.WeightedAlignedBox`, and every case returns `kotlin.Unit.INSTANCE`.

Both filters now use `VehicleModelsFilter.SelectableItem`, so the task-type chips and the model chips share one composable. The stored Function1 callbacks are passed as `function1::invoke`, which leaves the remembered slots untouched. Item fields become `id` and `title` for both `TaskType` and `VehicleModel`. The task-type membership test still boxes the id with `Integer.valueOf`. The spacer still converts the int state from pixels to dp, now through the density local reached by `composer.k(o1.e0_2.f)` and `c0`. For the default kind, the constructor and the cast handed to `MoreVehicleActionsContent` become `EnumEntryList`, which should match what callers pass now.

A few edge cases matter. An empty selection must still mark the "all" chip as selected. Once the effect has pruned entries for models that left the list, chips must not stay selected. The onSelect field of a kind-2 instance holds a Vehicle, so that instance must never enter the filter branches. The initial spacer value of 1 still gives a near-zero gap.

Tests should check three things. First, the vehicle-model sheet with a selection of Pair entries marks exactly the chips whose id matches and does not throw. Second, changing the model list prunes the selection through the effect. Third, a task-type selection of Integer ids marks the matching chips. A plain render of the action-list variant with an `EnumEntryList` would cover the default case.